The settings sheet lambda is very hard to read. Its constructor, casts and modifier chain refer to types and helpers through short, unclear names (I2_2, y.r_2, O_2, j0_2.b0, y.q_2.a, e0_2, L_2 and similar). You cannot tell from the code that it works with a bottom sheet state, a column scope, inner padding, scrolling and window insets. The same names appear in the settings screen and app utility code too. I want this file to use the ordinary, descriptive Compose and app names for these things, consistent with those other files. Behaviour must stay exactly the same.

This lambda serves two call sites, chosen by kind. For kind 0, the constructor stores a SheetItem, a CoroutineScope, two MutableStates and a value typed I2_2. When invoked, it casts p0 to y.r_2 and checks it as "$this$OptionsBottomSheet". It then loads string 2131886162 and an icon from Y4.b_2.r, and casts the stored state back to I2_2. Any other kind casts p0 to O_2, named "innerPadding". It builds a modifier through j0_2.b0, a_2.h and d_2.c(…, 1.0f) with j0_2.S(composer), reads e0_2.v and y.b_2.e(composer), takes field k from that holder, and wraps the modifier with g0_2.a and new L_2(insets, 15). Finally it gets a measure policy from y.q_2.a(y.i_2.c, AlignmentCompanion.Start, composer).

The behaviour is fine; the problem is the names. The receiver check string and the local names tell me what each value is. I2_2 is the sheet's state. y.r_2 is the column scope of the sheet content. O_2 is PaddingValues. j0_2.b0 and j0_2.S are verticalScroll and rememberScrollState. d_2.c and a_2.h are fillMaxSize and padding. The e0_2 holder is the window insets holder, and its k field is probably the system bars insets. g0_2.a with L_2 limits those insets and applies windowInsetsPadding. y.q_2.a over y.i_2.c is the column measure policy with a top arrangement. I read Y4.b_2.r as the delete icon.

I want real renaming, not comments beside the old names. Comments drift, and these names recur: the settings screen lambda uses the same j0_2.b0, y.i_2.c and y.q_2.a, and the app utilities use I2_2 and f_2. Leaving the old names here while those files move to SheetState, ImageVector, ColumnKt and FoundationStatics would leave two vocabularies for one thing. So every reference here has to switch to the same targets those files use.

The main trap is that the constructor's parameter types and the kind 0 casts must agree. The constructor's comment warns that kind 0 casts its captured values to exactly these types, and anything else fails with ClassCastException when the lambda runs. The constructor's I2_2 parameter and the cast of state must both become SheetState together, and the ColumnScope and PaddingValues casts must match what the callers pass. A second concern is the composer groups. The comment about U calls and matching composer.end calls says their count and order must stay. I keep every startReplaceableGroup key (-49441252, -483455358, -1323940314) and every end call as they are. Only the names of the things they wrap change. The literals stay too: 1.0f for fill, 15 for the inset sides, and the string resource id.

Beyond this file, the renamed classes must exist under their new names wherever else they are referenced. That includes the icon holder exposing deleteIcon, the FoundationStatics helpers, and MergedArrangementVertical.currentWindowInsetsHolder. The remaining callers of the old names in other files still need a look so nothing is left pointing at a removed type. The local scrollStateMap actually holds WindowInsetsHolder.viewMap. It is only a local, so I leave its name alone here.

A test should pin down the behaviour. The options bottom sheet should open with the expected title and delete icon, and its action should still use the sheet state and coroutine scope. The settings column should fill the screen, respect the inner padding and system bar insets, scroll vertically, and lay out children top-aligned from the start edge. Recomposition with skipping should still balance its groups. Compiling the whole project is the first check that no stale reference remains.